The TCP read and write thread constructors name their parameters inconsistently. Some reuse the field names, such as mIQueue and mOutputStream, and some are vague, such as iqueue. This makes the code harder to read. Parameter names should be plain and descriptive, without the field-style "m" prefix, and behaviour should not change.

Right now TcpReadThread's constructor takes a parameter called mIQueue and assigns it with this.mIQueue = mIQueue. The parameter shadows the field and is styled like a member variable. TcpWriteThread has the same habit: it takes mOutputStream, which matches its field, and an ISendQueue named iqueue. Nothing is broken, but the constructor signatures are confusing. A reader cannot tell at a glance which name is the field and which is the argument. I'll rename the parameters to readQueue, sendQueue and outputStream so each one describes its role. The fields stay as they are. Renaming the fields too would touch far more code for no real benefit.

Java passes arguments by position, so callers are unaffected and the behaviour is identical. The only risk is a missed reference inside a constructor body. With the old name gone, that would either fail to compile or silently read the field, so I'll check each assignment. No new test is needed. The existing ones should pass unchanged and the build should stay clean.